Calendar sync code refers to Joda-Time through unclear short names, such as a type called `c` and a method `f()`. These appear where it builds an event's start time and where it reads events back. The same names appear in the date helpers, the analytics utilities and several tests. Nobody can tell what these calls do without looking them up, which makes the calendar and date logic hard to review or change. I want the code to use the ordinary, readable Joda-Time API, with behaviour exactly as it is now.

In the calendar helper, a moment with no time is written as an all-day event: `ALL_DAY` is set to "1" and the start is built on its solar date at 9:00 with `org.joda.time.c(...)`. Its epoch value then comes from `.f()`. `getEventsForCalendar` takes "now" from `c()` and passes `now.f()` as the lower bound of a strict `DTSTART >` query. It also parses each DTSTART string back with `c(ms.toLong())`. `momentToDateTime` returns the same `c` type and `DateTime` is already used elsewhere, so these calls are just the readable constructors and `getMillis` under unclear names. I'll import `org.joda.time.DateTime`, use `DateTime(...)` and `.millis`, and change nothing else.

I'm choosing an import over fully-qualified `org.joda.time.DateTime` at each call site because it reads better. An import alias would only keep the unclear names alive. The fields the code relies on must keep their meaning. The 9:00 start is still built in the default zone, as before. The query stays strictly after the current instant, so an event already in progress is still left out. The millis passed as `startMillis` must be identical to what the event stores, since the test compares them directly.

The same renaming has to happen in the other places. The date extension file has `momentToDateTime`, `toLunar`, `toLocalDate` and `daysText`, which becomes `Days.daysBetween` over start-of-day values. The analytics utilities need it too, as do the calendar, work and notification tests. In `CalendarHelperTest`, the event starts should equal `DateTime(...,10,30).millis` and `DateTime(...,9,0).millis` for a date two days ahead. A past moment should not be listed, and a duplicate sync should be listed once.